A multiplex capture probe search run with the dialog's default settings does not design probes for every sequence. With the search location left at "whole sequence", the multiplex set summary should report that all sequences pass, for example "2/2" for two templates. Right now it reports fewer. Users who keep the defaults get incomplete probe sets and have to rerun or adjust settings they should not need to touch.

In ProbeDesigner.beginSearch, the search mode comes from getProbeSearchLocation, then setLengths runs, messages are cleared and status is reset. Nothing there sets rangeEnd. When the mode narrows the window, that mode sets rangeEnd itself. The whole-sequence mode, which is what the dialog leaves, never assigns it, so the window end is probably whatever the field already held, likely its default. The designer then searches an empty or truncated range and reports failure for sequences that should pass. I'll reset rangeEnd to fullSequence.length() at the start of beginSearch and let the narrowing modes override it afterwards. I could add the assignment to every mode branch instead, but that repeats the same line and the next new mode could miss it again. One reset up front also covers a designer reused across sequences of different lengths.

The test should run the search the way the dialog does. It needs two 800-base templates, sequence type 1, multiplex on and a set name, with the search location left untouched, and it runs a CaptureProbeSearch. Then it reads the first master set from the multiplex DAO and checks that column 3, trimmed, is "2/2". The ASPE runner's status column gets a similar check, that each set row carries Best, Good or Poor. That check depends on the ASPE ratings landing in the map that MultiplexDao stores, which still needs a look in OligoSequence.